SerialWorker cannot be stopped reliably. When shutdown() is called while the worker thread is idle and waiting for work, the thread keeps waiting and never exits, and a later add() can even wake it into an empty queue. Adding a task with a duplicate id can also race with the worker, because the duplicate check runs outside the lock. Shutdown should promptly end the worker whether it is idle or busy. Concurrent add() and shutdown() calls should never make the worker fail on an empty queue.

Right now shutdown() clears the queue and sets isDone without taking the lock or signalling the condition. isDone is a plain boolean, and the wait loop only breaks on a null or non-empty queue. So an idle worker parked on the condition never notices shutdown. The next add() wakes it, and by then the queue may be empty or the task may have been cleared. The worker then calls queue.get(0) on an empty CopyOnWriteArrayList and throws. add() also checks get(task.getId()) before locking, so the check-then-add for duplicate ids is not atomic with signalling or with shutdown's clear.

I'll make isDone volatile and add it as a third exit condition of the wait loop. shutdown() will do its clear and set isDone under the lock and then signal, so a waiter wakes and sees the flag. add() will do the duplicate check and the append under the same lock. I could have shutdown() null out the queue, since the loop already treats null as an exit. But other methods such as size() and get() probably dereference queue, so a flag is less disruptive. For taking the head task I'll use an iterator snapshot and continue when it's empty, not get(0). The queue can still be emptied between the wait and the read, for example by a shutdown that lands just after the wait loop exits.

Edge cases: a task already running isn't interrupted. Its removal afterwards is harmless on a cleared list. A test should shut down an idle worker and check that the thread terminates. It should also race add() against shutdown() and expect no exception, and check that duplicate ids still get only one queued task.